If the user opens the home screen's nine tab and leaves the app while that tab is still loading, the app crashes once the load finishes. The page's views are already gone by then, yet the result is still applied to them on the main thread. A late answer, whether data or an error, should be dropped quietly. A test should cover this.

IndexNinePresenterImpl's load sends its result through PresenterSupport.fetch. Its success callback calls showData. Its failure callback reaches straight into the swipe layout, the loading view and the error views. IndexHomeFragment keeps its views and presenter in static fields, and now that onDestroyView nulls them out, a response that lands after the activity is destroyed hits null views and throws. So both callbacks should first check whether the views are still bound, using getLinearLoading() != null as the signal, and still reset loading either way. I prefer this guard to cancelling the subscription on destroy because the presenter has no hook into the fragment lifecycle here, and a null check in the callbacks is the smallest fix. It is probably worth a look whether other presenters on the home screen have the same problem. The static-view assertion in IndexActivityTest should now include IndexHomeFragment as well.

The test has to force the ordering in which the response arrives after teardown. I'll build IndexActivity with an ActivityController, swap the IO scheduler for a TestScheduler through RxJavaHooks, switch to tab 2, then pause, stop and destroy. After that I restore the hook and trigger the pending actions. Main-thread crashes might not surface as a thrown exception in the test, so I'll install an uncaught-exception handler that collects them, restore the original in a finally block, and assert that the collected list is empty.